On the nearby screen, once a tab comes back with no results, the list stays hidden and the "nothing found" message stays visible. This holds even after switching to another tab that does have results, such as going from banks to food. Users then see the empty-state message instead of results that actually loaded. Each tab that returns results should show its list and hide the message again.

Three callbacks handle a location query: shops, banks and the third list type. Each has the same branch. On a non-empty result it stores the list into slist, blist or clist and resets the adapter on nearby_list. On an empty result it sets nearby_list to GONE and warmingMess to VISIBLE. Nothing ever flips those two views back, so visibility is sticky. One empty tab poisons every later tab in the same activity even though the adapter gets fresh data. The fix is to make the non-empty branch explicitly set nearby_list to VISIBLE and warmingMess to GONE, mirroring the empty branch. That makes each callback fully determine the view state instead of depending on what came before. I could reset visibility once in the tab click handler before issuing the query. Doing it in the result callbacks is more direct, though, and keeps the two outcomes symmetric in one place. The comment on the shops callback should also say that a non-empty result shows the list again.

A test should open the screen at a location where the bank tab returns nothing. It should assert the list is GONE and the message VISIBLE, then switch to a tab with results. After that it should assert the list is VISIBLE, the message GONE, and the expected row is present.